Rename the variables in the cancel listener of the input dialog. `localInputMethodManager` and `localException` carry a noise prefix that the rest of the code doesn't use, and that makes the click handler harder to scan. Behaviour must stay exactly the same.

In `onClick`, `InputDialogCancelListener` fetches the input method manager from `dialog.context` using the literal "input_method" string. It hides the soft keyboard for the view's window token, then calls `dialog.dismiss()` inside a try block whose catch is empty. Both locals carry a "local" prefix that says nothing. I want `inputMethodManager` and the conventional `e`. I am not touching the literal service name, the hide flags or the empty catch. The comment already says a failed dismiss silently leaves the dialog open, and changing that is a separate behavioural decision, not part of this cleanup.

Both names are method-local, so nothing else in the project references them. No other file needs to change. The risk is limited to a typo or a name collision inside this method, and the compiler catches either. There is no new behaviour for a test to pin down. The existing expectations still hold: the keyboard hides on cancel, and the dialog dismisses.